The layout tables carry names that say nothing about their use: ICON_RECTS, ALT_ICON_RECTS, STEP_OFFSETS, BUTTON_POSITIONS and LABEL_POSITIONS. They actually hold play bounds, zone limits, lane and floor positions. Readers are misled. Each table should be named for its role, with values and behaviour unchanged.

In GameController, updateWanderer takes its walls from ICON_RECTS, which is {4, 0, 172, 180}, the area the wanderer moves in. zoneIndex loops over STEP_OFFSETS, the multiples of 27, and returns the index of the first limit the position is below, so those values are zone limits and not step offsets. Elsewhere, BallSprite stops and clips against ALT_ICON_RECTS, Character2 places its walkers at BUTTON_POSITIONS, and Character drops to the row in LABEL_POSITIONS. None of these tables relate to icons, buttons or labels. This is a rename only, so I rename the arrays in LayoutTables and update every reader.

The new names are PLAY_AREA, ENEMY_AREA, ZONE_LIMITS, LANE_POSITIONS and FLOOR_POSITIONS. I also fix the comments that mention the old names. I am not merging PLAY_AREA and ENEMY_AREA even though they differ only in the bottom value, 180 against 186. Merging them would change behaviour. Other files that use these tables still need to be checked before the old names are gone. A test should confirm that zoneIndex returns the same results as before and that the wanderer's bounds stay the same.